Calling showLoading repeatedly leaves hidden progress bars attached to the layout, so discarded views pile up in the view tree. Separately, the password input type set for the text field behaves wrongly on the keyboard. Each loading call should leave only one bar attached, and password entry should act as a real text password field.

Right now showLoading hides any existing mProgressBar with setVisibility(View.GONE), drops the reference, and builds a fresh one. The old view is never detached from its parent, so every call leaves another GONE bar in the hierarchy. That wastes memory and clutters layout passes. The fix is to check whether mProgressBar.getParent() is a ViewGroup and call removeView on it before nulling the field. Reusing the existing bar instead of rebuilding it might be cleaner. But the comment and the structure clearly intend a fresh bar on every call, so I keep that behavior and only add the detach. The instanceof check covers a bar that was never attached. A test should call showLoading several times and assert that the container holds exactly one progress bar.

The getInputType override returns TYPE_TEXT_VARIATION_PASSWORD on its own. A variation means nothing without a class, so the keyboard probably does not treat the field as a text password. I will OR it with TYPE_CLASS_TEXT. The detach needs the ViewGroup import.